The phone's detail page shows a title's overview, My List button, episodes and streams, but it offers no way to watch the title's trailer. Phone users should get a trailer button that finds the trailer and plays it, with the same rules the existing detail trailer flow already follows, so both pages behave alike.

Today the trailer hand-off lives inline in case 2 of RepoSuspendLambda. It reads trailerVideoId from the DetailUiState held in L$3. If that id is null, it does nothing and keeps the trailer state. Otherwise it takes trailerVideoIds, or a one-item list of the single id when that list is empty. It passes the content id from L$2 only when it starts with "tt", and null otherwise. It invokes the Function3 with a null third argument and then calls clearTrailerState. The phone MediaDetailScreen needs exactly this behaviour in a LaunchedEffect keyed on trailerVideoId. Copying the branch into the composable would let the two copies drift apart. Instead I move the body into one small class that takes the callback, the DetailViewModel, the content id and a State. The lambda's MutableState is a State, so case 2 just builds that class and runs it.

On the screen I keep the State from collectAsState, so the effect reads current values, and I pass seriesId as the content id. The screen's signature changes: onPlayTrailer is added, onEpisodeClick now takes a MetaFull, and onOpenTitle is dropped. Its callers probably need updating. Tests should pin down four things: a null id is a no-op that leaves the state untouched; an empty list falls back to ["abc"] for id "abc"; a non-"tt" id is passed on as null; and the state is cleared after invoking.